Saving from the PostScript/SVG output dialog relies on a second, near-duplicate file filter class just to build a one-extension filter and to add the extension to the chosen file name. The existing extension filter should cover both needs so the duplicate can go and callers use one class.

Today ExtensionFileFilter can only be built from a pipe-separated extension list plus a description, or from an array through the private constructor. It has no way to take a path the user picked in a save dialog and make sure it ends in the filter's extension. SelectFileActionListener therefore uses ExtensionFileFilter2 and its withExtension. I will add a public constructor that takes one extension. It passes through the private constructor, and its description is "*" followed by the extension, with a dot put in front when the extension lacks one, e.g. "*.xml".

I will also add a method that returns the file's path unchanged if it is a directory or if accept already matches it. Otherwise it appends the first extension, lowercased. This reuses the private constructor and accept instead of duplicating the matching logic. Two things need a look: whether the private constructor stores extensions with a leading dot, since without one the appended suffix would lack it, and whether accept compares case-insensitively. Tests should cover a name without an extension, a name that already has one (in another case), a directory, and input with and without a leading dot. SelectFileActionListener has to switch to the merged class, and the other users of ExtensionFileFilter2 still need a look.